The artist list's scroll listener is hard to read. Its overridden callbacks use meaningless parameter names like i and i2, and it compares the scroll state against a bare 1, with a comment explaining that 1 means dragging. It also keeps a redundant cast when storing the last visible document. This is a readability cleanup only. Paging must behave exactly as it does now: a user drag arms the next page load, and a page shorter than the limit of 20 marks the end. The code should explain itself without comments that decode magic values.

Right now onScrollStateChanged takes a state named i and sets listActivity.isScrolling to true only when i equals 1. A comment is needed just to say that 1 is RecyclerView.SCROLL_STATE_DRAGGING. onScrolled names its deltas i and i2 and then casts the layout manager to LinearLayoutManager to find the first visible position. When a page arrives, the code stores the last document in listActivity.lastVisible through an explicit DocumentSnapshot cast. That cast is probably redundant, because querySnapshot.getDocuments() should already return DocumentSnapshot elements. If so, the cast is also the only thing keeping the DocumentSnapshot import alive.

I'll rename the parameters to newState, dx and dy to match the framework's own signatures. I'll compare against the named constant so the comment only has to state the intent. I'll also drop the cast and the now-unused import. I'm keeping the literal 20 and its comment as they are, since the page limit probably has to match whatever limit the query uses, and that is a separate change. The DataLoadCallback cleanup follows the same pattern: clearer constructor and onSuccess parameter names, and no stray override comments. So this is a consistent readability pass rather than a behavioural fix.

Behaviour stays the same. The constant has the same value as the literal, the renamed parameters are still passed straight to super, and the assignment keeps its type. Before I rely on dropping the cast, I still need to check that getDocuments is declared to return a list of DocumentSnapshot. The real check is that the project still compiles and that a scroll test still shows a drag loading the next page and a short page setting isLastItemReached.